When the date format is "None" and there is no location, GPS text or custom text, a saved photo comes out without a logo, even when one is selected. It also comes out without the altitude and speed line, even when that option is on and a reading exists. Both overlays should still be drawn in that case. Separately, the "systemt" date format stamps the moment of saving instead of the picture's own date, unlike the other formats. It should use the same date as the rest of the stamp.

The save path has a shortcut. If mtextFormat is "None" and _curLocation, _gpsLocation and CameraCaptureActivity.s_customText are all null or empty, it writes the camera bytes straight to the temp file and only changes the Orientation tag. That check ignores two other things that draw on the picture. One is the logo in CameraCaptureActivity.g_selectedLogoImage. The other is the altitude/speed line, which is gated by s_showAltandSpeed plus one of _gpsHasAltitude, _pressureHasAltitude or _gpsHasSpeed. So a user who only wants a logo, or only altitude and speed, gets a plain photo.

I don't want to drop the shortcut, because it is what keeps the original EXIF and avoids recompressing the JPEG. I'll narrow it instead. It should apply only when there is no logo and no altitude/speed line would be drawn. I'm copying the same condition that enables that line (the flag and at least one of the three availability booleans). That way, turning the setting on with no reading still keeps the lossless path. I should check that the drawing code really gates the line that way, because if the two drift apart we either lose the overlay or re-encode for nothing.

In the "systemt" branch, the code builds a fresh new Date() while the other branches format `date`. That makes the stamp depend on when saving happens and makes it hard to test. I'll format `date` instead. Tests should cover three things: a logo-only shot with textFormat "None" shows the logo in its chosen position; an altitude/speed-only shot shows "Altitude:35m" and "Speed:36km/h"; and "systemt;3;yyyy" matches the picture's EXIF date.